Offline tests give wrong results and misbehave once a test has more than one section. Answer keys and explanations come from the wrong questions in every section but the last. A negative-marking percentage with a zero in it, such as 50 or 10, is stored as-is and not converted into a penalty. The question palette can be built before the options are loaded. The test file is looked up by whether an SD card is present now, not by where the test was saved. The image viewer is not told it is showing an offline test. Every section should score and display correctly.

Today the activity parses each section in onCreate and overwrites `quesArray` on every pass, so it ends up holding only the last section's questions. Later, `getSubjectWise` fills `RightOptionNo` and the explanation lists (`quesText`, `quesImage`, `quesImageWidth`, `quesImageHeight`) with `quesArray.get(i)`, where `i` is the position in the shown section. For a test with Physics and then Chemistry, opening the Physics tab reads Chemistry's right option and explanation, and it can index out of range if Physics has more questions. The root cause is a per-section variable being reused as if it held the whole test.

I'll keep `quesArray` as it is for the per-section loop and also gather every section's questions, in order, into one array, `testQuesArray`, as they are parsed. The shown section's i-th question then sits at `mFirstQuestionCount - 1 + i`, taking `mFirstQuestionCount` as that section's first overall question number, counted from 1. Another option is to keep a list of per-section arrays and index by section. That would mean tracking the current section index in one more place. The running count already exists, so a flat array is the smaller change.

The negative-marks branch tests `negativeMarks.contains("0")`, so any percentage with a zero digit ("50", "10", "20") is treated like "0" and stored unchanged rather than converted with the marks × percentage / 100 rule. I'll change it to an exact `equals("0")` and keep the `contains("-")` check for values that are already negative. Other zero spellings such as "0.0", which today are stored unchanged, will now go to `parseFloat`, and an empty string still goes to `parseFloat`, which matches what happens today.

`loadOptionsMap` starts `LoadOptionsAsyncTask` with `execute()`. `getSubjectWise` runs right after it on the main thread, and loading options there needs an entry in `optionsMAP` for every question. The fallback to POJO fields in `populateList` only helps with empty entries, not missing ones. The simplest fix is to run the task's work synchronously by calling `doInBackground()` directly. The data is local JSON, so blocking briefly during onCreate is acceptable. Calling it directly skips `onPreExecute` and `onPostExecute`, and I still need to check whether the task does anything in those hooks that must keep happening. The comment above `startTimer` has to be reworded so it describes the new ordering.

The file location currently calls `FragmentUtils.getSdCardState()`, which reports whether a card is mounted now, not where the test was saved. A test downloaded to internal storage breaks as soon as a card is inserted. I'll use the `isSDCARD` value the activity receives instead; the launch intents carry it as an extra. The image-zoom intent to `CustomImageVIew` also needs an `onlineResult` of "no", probably so the viewer resolves the image from the downloaded folder rather than the network. I should confirm how `CustomImageVIew` reads that extra.

Tests should open a downloaded two-section test with `isSDCARD` false, so the JSON is read from internal files. Switching to the second section should give a right option of C and its own explanation, not the first section's. A 50% negative on 4 marks should be stored as a penalty, not "50". The grid should build without missing option entries. Tapping the question image should launch the viewer with `onlineResult` set to "no".